The login, dashboard and drawing editor screens each define their own dark colour scheme with the amber accent on slate. The three copies can drift apart, so the screens may not look alike. All three should share one palette, defined once, so that a colour change reaches every screen.

Today the editor wraps its content in MaterialTheme with a private EditorColors built from darkColorScheme using Amber, Slate and Bar. The dashboard builds its own dashboardColors with literal slate hex values. The login screen has loginColors. The intent is the same palette everywhere, but the copies are written in different ways. The editor relies on named constants whose values I still need to compare with the literals used elsewhere. I will keep one scheme. The login screen's loginColors becomes an internal slateColors with a doc comment, and the dashboard and editor reference it. I keep it internal rather than public because only this module's screens need it.

In the editor I drop EditorColors and the darkColorScheme import, but I probably keep Amber, Slate and Bar because other drawing code uses them. The dashboard keeps its own Amber for the same reason. The editor's surface came from Bar, and I have not confirmed that Bar equals the login surface. I must check that the editor's panels don't visibly shift colour. A test should pin down that all three screens resolve to the same primary, background and surface colours.